The JAXBContext test opens the input stream of a URL resource so it can parse it into a DOM Document, and then never closes that stream. This leaks a file handle on every run. The stream should always be closed once parsing finishes, including when parsing fails, so repeated or long test runs do not hold resources open.

Right now the test calls db.parse(src.openStream()) directly. Nothing holds a reference to the stream, so it can never be closed. If parse throws a SAXException or IOException, the stream is still abandoned. On some platforms an open handle on a file inside a jar or directory can block cleanup, and over many iterations it wastes descriptors.

I'll put the stream in a try-with-resources block so it closes on both normal and exceptional exit. That needs an import of java.io.InputStream. The Document has to be used after the block by b.unmarshal(doc) and the round trip that follows. So I declare doc before the try and assign it inside. A manual try/finally would do the same job with more noise. Any parse exceptions should still reach the test's existing handling, which I should confirm. Other places in the project that call openStream() inline probably need the same fix and are worth checking. The test's behaviour stays the same otherwise: the round trip through updateXML still runs on the same DOM.